After a home screen that showed the club ads is closed, the app keeps holding on to it, even once a new home screen has opened and shows the ads. Tapping an ad on the new screen also starts the next screen from the old, closed activity rather than the one on display. The closed activity should be released once another home screen takes over the ads, and ads should always open screens from the activity that is showing them. This matters for memory use and for correct navigation. A test should catch the leak.

The ad click delegate in `ClubTableViewFragment` is a static singleton. `CrazyfitAdDelegate.getInstance` builds an instance only when `instance` is null and keeps the Context it got on that first call. Every later home screen gets the same delegate, still tied to the first activity. That activity can never be collected, and any ad click starts its intent from a destroyed Context. The javadoc describes exactly this keep-the-first-Context behaviour, so the cause is plain.

I could drop the singleton or hand it the application Context. But starting activities from the application Context is a different path, and the singleton shape may be relied on elsewhere, which I'd still check. The smallest fix is to replace the instance whenever `getInstance` is called with a different Context. The newest showing activity then owns the delegate, and the old one is no longer reachable from this static. I'll update the javadoc to say this. The Context is still held until another screen replaces it, so the last screen stays referenced after it closes. The test only pins the case where a second screen comes along.

For the test in `ClubsTest`, I first set up a home screen, wait for the nearby list to reach four rows, and settle so the ads have bound the delegate. Then I pause, stop and destroy it, keeping only a WeakReference. Next I open a fresh home screen and wait for its list. I call `System.gc()` in a bounded loop with short sleeps, then assert that the weak reference is cleared. Pulling the list lookup into a small helper keeps both call sites simple. GC is not guaranteed, so the retries limit flakiness. Any other strong reference to the closed screen would also fail this assertion, and I'd have to chase that separately.